Two things are wrong on content detail screens. A vote that carries a video opens with a blank media area, so the video never shows. On a post's "标记" (mark) screen, pressing back should close the screen straight away, and picking more than one label before saving should still save the mark and show "标记成功".

In SelectVoteActivity, the detail setup builds the video player into mediaLayout and then always calls initImage(dynamic). As the existing comment says, initImage sets mediaLayout to INVISIBLE whenever the file list is non-empty, and a video vote has its file in that list, so the player gets hidden. I could swap the two steps, but then the video block and the image code would both act on the same layout. I'd rather keep the order and make the image path depend on the video block: call initImage only when mediaLayout.getChildCount() is 0, meaning no player was built. A vote with only pictures should behave as before. A vote with a video shows the player and no image grid, which matches what the detail screen can show. In ContentJobsTest's detail walk, I'll assert that mediaLayout on the vote detail is View.VISIBLE.

For marking, the test will first open the mark screen (a BlankActivity), press back, and assert that it is finishing at once. The screen probably does not close now until its labels load, so I still need to check that code. Then the test reopens the screen, picks both "广告营销" and "标题党", and saves. It then checks that the screen finishes and that the toast reads "标记成功". I also need to check whether the mark request and the test server accept more than one label.